Assigning loginStatus and accountsTransferStatus as properties on the passport platform returned by MDKInternal.passportPlatform() no longer fits the platform's interface. The account manager should update login state and the transfer-complete flag through the interface's explicit setters, so the module compiles against it and passport state keeps working.

MDKAccountManager pushes two pieces of state into the passport platform through Kotlin property assignment. When login status changes it saves the inverted value under "login_status" and, if MDKInternal.isOpenPassport() is true, writes loginStatus = status. After the account transfer it writes accountsTransferStatus = true, even when reading the database failed and an empty array was sent. The platform interface probably exposes these now only as setter methods, not as properties with a matching getter, so property syntax no longer resolves. I call setLoginStatus(status) and setAccountsTransferStatus(true) directly.

The behavior should stay the same. The null-safe calls still skip the update when there is no platform, the isOpenPassport guard stays, and the transfer is still marked done on the failure path. Other callers of these two members need a look for the same mismatch. A test should check that a mock platform receives the status value after login and true after the transfer.